The house detail screens' tests check only that a record loads by its esfid and that the phone button dials. Two other actions users rely on have no coverage. The 举报 (report) link on the wanted-to-rent and wanted-to-buy posts should open the report screen for that record with the right report type. Tapping the map row on a community page should open the location map at the community's coordinates. Without tests, a broken extra, such as a wrong type or swapped longitude and latitude, ships unnoticed. Each of these taps should be pinned down by a test.

Today every test in HouseDetailsTest goes through `open`. It stubs the portal method, starts HousemainActivity with a given `what` and esfid 55, and waits for a text. It then checks that the request carried 55 as `xqID` (community) or `ID` (everything else), taps `imageView_rentout_tel` and returns the dial intent. The activity is a local variable inside `open`, so once it returns a test cannot tap anything else on the screen. That is the first thing I need to change.

The lightest fix is to remember the last opened activity in a field, `shown`. I assign it in the same statement that starts the screen, so `open` keeps its signature and return value and the existing tests stay as they are. I could have `open` return the activity and move the dialing assertion into each caller, but that churns every test to serve two new checks. One detail screen per test makes a single field enough.

For reporting, a small helper taps `tv_report_rentout` on `shown` and reads the next started activity from the shadow. It asserts that the target is ReportActivity, that `theirID` is 55 and that `theirType` equals a passed-in value. I expect 5 for the wanted-to-rent post (MAGDEBRUGINFO) and 4 for the wanted-to-buy post (ASKTOBUYINFO). Those numbers are the contract with the report screen, so the test should fix them per kind rather than accept any non-zero value.

One thing still needs a look. The reporting helper expects ReportActivity to open directly, with no login check, while the news "more" dialog test sends an anonymous user to UsernameLogin. That would pass if the house screen sends the report intent without requiring login, or if the test setup already logs a user in. I need to confirm which is the case before relying on it.

The community page's stock reply, from `info`, carries an empty `Map`. With no coordinates, tapping the map row probably does nothing useful. So for that test I replace `"Map":""` with `"Map":"116.3,39.9"` in the reply, then tap `linear_idds_map`. The started activity should be LocationMapActivity, with `LON` "116.3" and `LAT` "39.9". Splitting one comma-separated string into two extras is exactly where longitude and latitude can get swapped. Using distinct values pins the order: longitude first, then latitude. An empty Map is an edge case this test leaves alone.

Beyond the test file, I only need imports for LocationMapActivity and ReportActivity. The dialing assertions stay as they are, and the screen code should need no change if it already behaves this way.